On the "my dynamics" list screen, scrolling to load more entries fetches the wrong page. After a pull-to-refresh, later load-more calls go on from a stale page number. Paging needs to fetch the next page correctly, and a refresh needs to restart from the first page.

The load-more listener advances pageInfo to getNextPageIndex(). It then calls getFriendCircleList with the page number first and the page size second. The refresh listener, though, calls getFriendCircleList(20, 1, false), which suggests the presenter method takes size first and page second. The load-more call probably has the two swapped, so it asks for pages of size pageNum at index pageSize. I plan to swap the arguments in the load-more call to match. I'd check the presenter's signature to confirm the order, not just trust the refresh call.

The refresh listener loads page 1 but never resets pageInfo. After scrolling several pages and then refreshing, the next load-more would compute from the old page number and skip ahead. Setting pageNum back to 1 in onRefresh keeps the two in step. A test should load twice, refresh, and load again, checking that the presenter gets the right (size, page) pairs, including page 2 after the refresh.